When the audio channel fails to initialise, or the socket times out, the long toast the user sees carries the raw error message rather than the friendly localised tip meant for that case. Users should see the proper localised explanation for these two errors.

In the error handling of AudioRoomManager, the AUDIO branch builds a localised tip from R.string.channel_init_error (formatted with innerError) when appError is 4. The SOCKET branch builds one from R.string.socket_timeout when appError is 1. In both places the tip is computed and then ignored, and showLongToast is handed msg instead. So the user gets whatever raw text came with the error, and the tip variable is dead. The fix is simply to pass tip to the toast in both branches.

I keep the localisation lookup where it is and leave the conditions on appError unchanged. The else branch and the other paths that may rightly use msg stay untouched. It's worth checking by hand, or with a test if the toast can be stubbed, that for appError 4 the toast text includes innerError formatted into the channel-init string. For the socket case with appError 1, the toast should show the timeout string instead of msg.